The blocked-chat record stores the chat's icon in a field called "payload" and its block counter in a field called "status". Both names hide what the fields actually hold. Rename them so that code blocking a chat says plainly that it sets the icon and a starting block count of zero.

In ChatActivity, when the user blocks a chat, the code fills a NotificationRecord with the notification key, package name and subject. It then calls setPayload with the icon bytes and setStatus(0) before passing the record to chatStore.blockChat. Inside NotificationRecord the setter parameters are named estado_envio and extra, which makes things worse: "status" reads like a send state, not a count of how often the chat has been blocked. Renaming the field and accessor pairs to icon/getIcon/setIcon and blockedCount/getBlockedCount/setBlockedCount fixes this where it starts. The alternative is adding comments at every call site, which would leave the misleading names in place.

The change is a pure rename, so behavior must not change. The same bytes still go in, zero is still the initial count, and the SQL clearing calls are untouched. PackageNotificationsFragment builds the same record and needs the same update. Whatever reads the getters, probably inside the blocked-chats store, also needs checking so it compiles. A round-trip test should confirm that a blocked chat keeps its icon bytes and starts with a count of zero.